Several Robolectric tests answer an on-screen confirmation dialog by repeating the same sequence: idle the main looper, take the latest dialog as an AlertDialog, click a button, then idle again. Some test classes keep private confirm() copies that only handle "yes", and the settings delete-account test spells the sequence out twice, once for "no" and once for "yes". I want a single shared way to answer a dialog with either button, so these tests stay short and consistent.

Right now deleteAccountRemovesItEverywhere clicks the delete-profile button, idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE and idles again. It then checks that the user is still in backend.users and repeats the whole sequence with BUTTON_POSITIVE. MessagesTest and OtherUserTest each have their own confirm() that is hard-wired to the positive button, so this test could not reuse them even if they were shared. I am moving the sequence into one helper in AppTestSupport that takes the DialogInterface button constant. That covers both answers and lets the confirm() copies go. Inside the helper I use fully qualified names, so the support class needs no new imports.

The helper keeps the same steps: idle, click, idle. If no dialog is showing, or the latest one is not an AlertDialog, it fails the same way the inline code does, with a null or cast error, and I am not adding a friendlier message now. In this file the AlertDialog, ShadowDialog and ShadowLooper imports become unused and should go. DialogInterface stays for the button constants. The test has to keep its meaning. "No" leaves the user in the backend. "Yes" starts UStartCrimeActivity, and then the user and the local "bwuid" row are removed.